The goods evaluation list screen no longer builds. It still extends the old list base class from the modules.kit.list package, overrides the former hook names, takes the old paging callback type, and calls ShopApi.goodsEvaluateList. The rest of the app has moved its list screens to the shared core base list activity and the renamed shop API methods, and this screen was left behind. It should compile against the current base class and API again. Paging, the empty-state retry and report tapping should keep working as before, since users open this screen from goods detail.

GoodsEvaluateListActivity currently imports BaseListActivity from modules.kit.list. It overrides getListData, which takes a PageDataCallback, and instanceAdapter. The data request calls ShopApi.goodsEvaluateList. The load view manager gets its NODATA click listener through setOnStatusClickListener. The sibling list screens, SecKillGoodsListActivity and NormalGoodsListActivity, are moving to core.base.BaseListActivity. There the hooks are loadData(LoadDataCallback) and createAdapter, the callback method is onDataLoaded, and request registration is addRequestCall. GoodsDetailActivity is switching its ShopApi calls to names like addToCart. This screen has to follow the same pattern or it will not compile.

I'll bring this class in line with the siblings. Keeping an adapter or shim around the old base class would preserve two parallel list frameworks, which is exactly what the migration is removing. The concrete steps are these. Import core.base.BaseListActivity. Rename getListData to loadData, with the fully qualified LoadDataCallback parameter. Rename instanceAdapter to createAdapter. Call ShopApi.getGoodsComments, which I expect to be the renamed evaluate-list endpoint with the same page index, page size and goodsId arguments. Switch the listener setter to setOnStateClickListener. This file already uses addRequestCall, so that call stays. Inside the response handler, callback.onLoaded may also need to become onDataLoaded, as it did in the siblings. I still need to check that part of the body.

Behaviour should not change. Code 100 passes the page to the list, 101 shows no data, and anything else shows failure. The report child click on R.id.rl_report should still open the complaint page with report_type "2". Tapping the NODATA view should still move the screen back to LOADING. A test, or at least a manual check, should confirm three things. The first page loads and paging advances. The empty state retries on tap. The report tap still launches the complaint screen.